When the user opens the camera from the image chooser dialog and then cancels, the app tries to remove the empty media entry it made for the capture. Today it deletes whatever image is newest in the device's media store. If another app saved a photo while the camera was open, that unrelated photo is deleted. The cleanup after a cancel should touch only the entry made for this capture. If that entry could not be created, the cleanup should do nothing. Losing a user's real photo is serious.

In the camera branch, the dialog inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned URI to the camera as EXTRA_OUTPUT. It holds that URI only in a local variable. On RESULT_CANCELED, onActivityResult queries the whole external images table sorted by _ID descending and takes the first row. It deletes that row's DATA file and probably asks the scanner to rescan the path. So "newest row" is treated as "our row". That fails as soon as anything else writes to the store while the camera is in the foreground.

I could keep the broad query and filter by title or timestamp, but the insert already returns the exact identity we need. I'll turn mCapturedImageURI into a field, assign it at the insert, and query that row URI instead of the table. The sort order can stay; with a single-row URI it does nothing. The insert may return null, so the cancel branch also requires mCapturedImageURI != null and otherwise skips the cleanup. When the row isn't found, moveToFirst fails and nothing is deleted. In ChooseHandImage that also means the dialog stays open there. The field isn't saved across recreation, so after a rotation it is null and the cleanup just does nothing. ChooseHandImage needs the same fix.

The test should open the picker and tap the camera cell. While the camera is open, another app inserts a real file into a fake media store provider. Then the test delivers a cancel and asserts the other file still exists. The provider must honour row URIs by _ID and must give the camera's row, which has no DATA, a file of its own.